The parameter that carries the ride token through CoreService and into RideHelper is named "signature". The Bundle key is already "ride_token", so the name misleads anyone reading or calling startRide about what value to pass. Rename it to "token" everywhere the value travels. The goal is that the API reads honestly, with no change in behaviour.

Today the static CoreService.startRide takes a String called signature and stores it under the "ride_token" key. handleGetOn reads that key back into a local also called signature and passes it to rideHelper.startRide, whose own parameter is signature as well. The value is a token at every step, so calling it a signature suggests a different kind of value and invites callers to pass the wrong thing. I could fix only the public entry point, but then the name would still change partway along the path. Renaming the static method's parameter, the local in handleGetOn, and RideHelper.startRide's parameter together keeps one consistent name end to end.

I am leaving the Bundle key "ride_token" alone, since the sending and receiving code must agree on it. Positional arguments don't depend on parameter names, so callers need no change. The ArrayList cast and the ride_event value of 1 also stay as they are. No behaviour changes, so a test only needs to confirm the token still reaches RideHelper.startRide unchanged. I still need to check whether anything inside RideHelper refers to the old parameter name.